The Robolectric camera test in MainActivityTest is unreliable once other tests in the same process have already used a FileProvider. It should always resolve photo file URIs against the external storage of its own test. As it stands, it can pass or fail depending on which tests ran before it.

The shared test helper file holds utilities such as photoFile and decode. It has nothing that resets FileProvider. FileProvider keeps its path strategies in a static sCache keyed by authority, and that cache lives for the whole process. Robolectric gives each test its own external storage directory. So once one test has resolved the provider roots, a later test gets the old roots, which point at another test's storage. getUriForFile can then fail, or map the camera output file incorrectly. The new EditorScreenTest probably touches FileProvider too, which would make the ordering problem more likely.

I can't configure FileProvider to rebuild its cache, and shadowing the whole class is heavier than needed. Instead I'll add a small helper that clears the private sCache through reflection. That field is private to the support library, so if the library renames it the helper fails loudly rather than silently. The camera test in MainActivityTest calls the helper first. The test should still check that the camera intent's output URI resolves to a file under the current test's storage.